The payment module's generated view-binding classes, such as the binding for the payment_guide layout, still import ViewBinding from a bare `viewbinding` package and a `ViewFinder` helper from `viewutil` (in at least one other module, `util`). These should come from the AndroidX view binding library, the one the rest of the Android toolchain expects, rather than from ad hoc local packages. Please move these binding classes onto the AndroidX view binding API. Each class's lookup order, its null checks and the view it reports as missing should stay as they are.

Right now PaymentGuideBinding implements `viewbinding.ViewBinding` and looks up every child through `viewutil.ViewFinder.findChildViewById(rootView, id)`. Its `bind` method is a long nested chain. It sets `id` to the next resource, looks that view up, casts it to the expected widget type, and goes deeper only if the result is non-null. The first missing view ends the chain, and per the class comment that view's id is the one reported. The root is cast to CoordinatorLayout only after `btn_change_payment_method` is found. The three divider views are kept as plain `View`s with no cast.

The trouble is where these types live. `viewbinding` and `viewutil` are not the AndroidX packages. AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `ViewBindings` has a static `findChildViewById(View, int)`. That is the same shape this code already calls. Since the call sites match, I can switch both imports and rename `ViewFinder` to `ViewBindings` at each call. The casts, the order and the nesting don't need to change.

I also considered keeping `ViewFinder` as a thin wrapper that forwards to the AndroidX helper, which would spare me touching every call site. I'd rather not. Every binding class would still depend on a local indirection that adds nothing. The sibling bindings in the same package (OrderDetailDorreroBinding, PaymentMethodBinding) use the same pattern. FragmentPritaDexListBinding imports `util.ViewFinder` instead, and it has to move too. Calling the library helper directly keeps all of these consistent. I also won't restructure the deep nesting into labeled breaks the way the PritaDex binding does. That would be a separate refactor and could shift behavior I want to keep.

The edge cases are about whether behavior stays the same. The helper name keeps its signature, so the resource ids passed stay as they are and so does the order of the assignments to `id`. The first missing view is still the one reported. When a non-CoordinatorLayout root lacks the first button, the code still fails on the missing view rather than a ClassCastException, because the root cast still comes after that first check. What I still need to check is that AndroidX `findChildViewById` searches the same way the old helper did, namely through each direct child of the root and that child's descendants. In particular, does the old `ViewFinder` search the whole subtree or only the immediate children? This layout has deep ids like `txtPaymentGuideATM` and the dividers. If the two helpers traverse differently, a bind that used to succeed could start failing. I'll read the old helper before relying on the swap.

Beyond this file, the module needs the AndroidX viewbinding artifact as a dependency, probably through the `viewBinding` build feature. Every other binding that imports `viewbinding.ViewBinding`, `viewutil.ViewFinder` or `util.ViewFinder` has to move at the same time, or the build ends up with two incompatible `ViewBinding` interfaces. The local `ViewFinder` classes can be deleted once nothing references them. I still need to search for callers outside the generated bindings first.

For tests, I'd inflate payment_guide and assert that `bind` returns a binding whose fields are the expected views. I'd also remove one child, such as `txtNoVA`, and assert that the exception names that id rather than a later one. A third case would use a root that isn't a CoordinatorLayout and is missing `btn_change_payment_method`, and should get the missing-view error, not a ClassCastException. Finally, a compile check across the module would confirm that no reference to the old packages remains.